The URL-config parser in WebViewConfig is hard to read. It checks jsonArray for null twice in a row, and its loop variables jobJO and jobHeader say nothing about what they hold. I want this tidied so the parsing is easier to follow and review. What it produces must not change: same URLs, same header maps, and entries without a header must still be kept.

Today the method returns early when jsonArray is null, then checks the same condition again on the next line. The second check can never fire, so it only adds noise. Inside the loop, each array element is read into jobJO and its "header" object into jobHeader. If the header is missing, it is replaced with an empty JSONObject so the entry is kept with no headers and parsing carries on. The keys are copied into a HashMap that is created lazily, which means it stays null when there are no headers.

I'll delete the redundant check and rename the variables to entry and header. I won't restructure anything else, because the substitution of an empty header and the lazy map are behaviour that callers may depend on. A null element from optJSONObject still leads to a dereference of entry, exactly as it does now, and that stays untouched. A test should pin down three things: an entry without a "header" still produces a UrlConfig with a null map, entries after it are still parsed, and header key/value pairs come through unchanged.